After creating a password, the app logs the user in and opens the main screen even when the server rejects the login with a non-zero code. That leaves the user without a session on the main screen. A rejected login should show the server's message instead, and network errors should be handled rather than left unhandled.

Right now the subscriber on LancherApi.login checks bean.getCode() == 0 only to decide whether to set the push alias, store login_bean and the session id through CacheManager and BasicApplication, and mark login_success. Once that block ends, it starts MainActivity no matter what the code was, and the comment says so outright. On a failed login the user lands on the main screen with no session id and no cached login bean, which later screens probably can't handle. The subscribe call also has no error consumer, so a network failure goes to RxJava's default handling, which may crash the app.

I'll move the MainActivity start inside the success branch, and in the else branch call getV().showError(bean.getMessage()) so the user sees why the login failed and stays on the screen. I'll rewrite the comment to match. I'll also pass ErrorHandler::handleError as the error consumer, which I assume matches how other presenters handle errors; I still need to check that. A test should confirm that code 0 starts MainActivity and stores the session, and that a non-zero code shows the message without navigating or caching anything.